The message classes in this package, TimingEntry among them, extend a local ProtoMessage base and use local ParserHolder, RawInfo and MessageBuilder types. They don't plug into the standard protobuf-lite runtime, so they can't be parsed, built or registered through the stock GeneratedMessageLite machinery that the rest of the code expects. TimingEntry should behave as a regular protobuf-lite message, with the same default instance, builder and parser behaviour it has today, and it should match its sibling messages as they move to the same runtime.

Right now TimingEntry extends ProtoMessage and implements ProtoSchema. It overrides a(int method, Object argument), which switches on an integer. Case 1 returns (byte)1. Case 3 builds a RawInfo from DEFAULT_INSTANCE and an object array ending in ValueChecks.ENTRY_VERIFIER. Case 4 returns a new instance, case 5 a MessageBuilder, case 6 the default, and case 7 lazily creates a ParserHolder with double-checked locking. The static block registers the default through ProtoMessage.Q. None of these are the protobuf-lite types, so the class can't take part in the real runtime.

I'll make it extend GeneratedMessageLite<TimingEntry, ProtoBuilder<TimingEntry>> and implement MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I don't want to rewrite the switch. Instead I'll derive the old integer as invoked.ordinal() + 1, so the case numbers keep their current meaning. That only holds if the MethodToInvoke ordinals line up with the old numbering. The sibling classes rely on the same assumption, but I should still check it against the runtime version we link. GET_MEMOIZED_IS_INITIALIZED gets an explicit return of (byte)1 ahead of the switch, so it never depends on how its ordinal happens to map.

RawInfo becomes newMessageInfo, MessageBuilder becomes ProtoBuilder, the parser field's type and the local variable in case 7 become Parser, and registration moves to GeneratedMessageLite.registerDefaultInstance. I'll leave the object array and the empty info string as they are. I still need to check what case 7 builds and whether ValueChecks.ENTRY_VERIFIER fits the runtime's verifier type. MessageList refers to TimingEntry.class in its own message info, so the two must convert together. A test should round-trip a TimingEntry through its parser, check the value of each MethodToInvoke, and confirm that DEFAULT_INSTANCE is the instance the runtime resolves.